The session manager no longer builds against the current generated session queries, because the query names it calls have changed, and the solve-side repository is being moved to the same naming in the same pass. Sessions must still merge, look up, count and reset their status exactly as before, so the app compiles again and sync behaves the same.

Right now SessionManager calls replaceSession, selectByStatus, resetStatus, selectByTitleAndCreated and count on sessionQueries. Those names no longer match the query definitions, so this file fails to compile. I could rename the queries back, but SyncRepository is moving to the same convention at the same time (selectCount, deleteSolve, select), so I will update the callers instead. insertOrReplaceSession, selectLessStatus, migrateStatusOne, selectTrainingTypeName and selectCount take the places of the old calls, with the same arguments in the same order.

Renaming is only safe if each new query does what the old one did. selectLessStatus reads like a less-than filter rather than an equality match, and migrateStatusOne is an unclear name for what resetStatus did with -1. I still need to check the SQL behind both against what getSessionsWithStatus and resetStatus callers expect. The surrounding logic stays the same. Only a strictly newer updated stamp replaces the stored row, and a tie keeps the local copy. The title-and-created match is tried before the sid lookup. A null count is reported as 0. Tests should pin these down: a tie on updated keeps the local row, an empty table counts 0, the status filter returns the expected sessions, and a reset leaves every row with status -1.